Cancelling a cloud restore or a comment-package import leaves problems behind. A cancellation raised while files are being processed can be treated as an ordinary per-file error, logged and reported, when it should stop the operation. The zip archives opened for backup extraction and comment import are never closed. That can keep file handles open and block cleanup or deletion of the temp files. Cancellation should propagate cleanly, and the archives should always be released.

In the per-file catch block, the code rethrows only when `syncInfoList` is non-null, when the exception is an `InterruptedIOException`, or when `storage.toStorageFailure(e)` maps it to a storage failure. In every other case it logs the error, prints the stack trace and launches a progress or error update on `globalScope`. A cancellation that shows up as some other exception type probably falls into that path, so the restore records a bogus error and may keep going. I'll add `Closeables.isCancellation(e)` to the rethrow condition. That helper probably already classifies cancellation exceptions consistently, and reusing it is better than listing types again here. Its behaviour still needs a check.

`unzipFile` and the comment import both construct a `ZipFile` and never close it. `unzipFile` uses `let`, and the import calls `extractAll` on a temporary. Switching to `use` closes the archive on success, on failure and on cancellation, including when the polling loop breaks out early. That assumes this `ZipFile` implements `Closeable`, which is worth confirming. Tests should cover three things: a cancellation thrown mid-restore is rethrown without error logging; the archive file can be deleted right after a cancelled extraction; and the same holds after a failed comment import.